The suborder return screen's click listener no longer compiles. BankDetailsActivity no longer offers a static createIntent, and SupplySuborderReturnViewModel no longer exposes quantityLiveData as a public field. Both now sit behind a companion object and a property accessor. The bank details button and the quantity decrement button should keep working exactly as before through the new surface, so the return flow builds and behaves the same.

Today mode 0 of the listener opens bank details by calling BankDetailsActivity.createIntent(hostActivity) statically. Mode 1 reads quantityLiveData.getValue() straight off the view model, throws through Intrinsics.l() if it is null, reads it again and posts the value minus one. Those two members have moved: the intent factory now lives on BankDetailsActivity's Companion, and the live data is reached through a getter, probably because these classes became Kotlin-style types with a companion object and properties. I could ask for @JvmStatic and @JvmField on the moved members to keep the old call sites compiling. But the same switch is happening across the module. SuborderActionClickListener and SuborderActivityClickListener move to Companion.createIntent and getLoadingLiveData(), and other callers move to getPageName3() and getWishListed(). So I update callers to match rather than keep a second shape alive.

The edit here is mechanical. Case 0 goes through Companion.createIntent. Every access to quantityLiveData (both getValue reads and the postValue) goes through getQuantityLiveData(). The null checks, the decrement and the control flow are left alone, so behaviour should not move. Other callers of BankDetailsActivity.createIntent and of the view model's live data elsewhere in the project still need a look. A test should pin down two things. Mode 0 starts an intent aimed at BankDetailsActivity. Mode 1, when it decrements, posts the current quantity minus one to getQuantityLiveData().